When a download is cancelled, the downloader announces the cancellation twice: once when the cancel arrives and again when the running download stops. Listeners such as the cache page have to count around this duplicate. It is also unclear whether a download still waiting in the queue can be cancelled, and whether downloads queued behind a cancelled one still run. Each cancelled download, waiting or running, should be reported cancelled exactly once. Later downloads should continue normally.

The current test starts one slow download and cancels it. It then waits until "CANCELLED" has been heard twice, because the downloader broadcasts it right away and again when the download thread notices and stops. It then sleeps and checks that no file, error or "DOWNLOADED" appeared. That double broadcast is the behaviour I want to remove. The cache page test already depends on the count, so it has to expect one "CANCELLED" instead of two. Queued work is never exercised: only one download is ever in flight, so nothing shows what a cancel does to a download that has not started yet, or to the ones after it.

I want a single report per cancelled download. For a running one, either the cancel handler or the stopping download reports it, not both. A waiting one is dropped from the queue and reported once, without ever being reported as downloading. The test should queue three downloads with the same timestamp. It keeps the existing checks that a cancel for another URI, or one older than the download, is ignored. It then cancels the waiting one, then the running one. It waits for the third to finish and asserts exactly two "CANCELLED", exactly two "DOWNLOADING" (the first and the third), no partial files for the cancelled ones, the full body in the third, and no error. Waiting on the last "DOWNLOADED" also replaces the fixed sleep. The test host's handling of services that stop themselves with no id probably needs adjusting, so the downloader is not destroyed while work remains.